The menses history screen's refresh code calls single-letter methods (a, d, g, and Schedulers.e) that don't match the RxJava calls the rest of the app uses. It also imports DateUtils from the old utils package. The screen should load its history with the same readable RxJava calls and the shared DateUtils as the other screens, so it compiles and stays maintainable.

Today refreshData builds an Observable whose subscribe callback emits the result of buildMensesHistory. It then chains calls named a, d, Schedulers.e and g, and hands the list to historyAdapter.setData. It is unclear what those names mean, and they don't line up with the RxJava 1 names used elsewhere. The new CalendarPresenter uses Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and MensesHistoryFragment is moving to the same chain. I'll use that chain here as well. The work stays off the main thread, and the adapter is updated on it. I'm keeping the Action1 subscriber as it is rather than moving to a full Observer, so the behaviour doesn't change beyond the naming. The DateUtils import moves to the util package, where the presenter already gets it; ListUtils stays in utils.

The null result when there are no start records passes through exactly as before. Whether setData copes with null still needs a look. The emitter also never calls onCompleted, which the one-shot Action1 subscription doesn't need. A test should confirm the activity compiles against the util package, and that refreshData delivers the built list to the adapter on the main thread.